Resetting a bandwidth meter's sliding percentile tracker currently means the caller reaches into the tracker's internals: it casts its sample list to clear it and resets several counters by hand. The tracker should be able to reset itself, so callers stop depending on how it is built and cannot leave it half-reset.

Right now, when the meter is reset, this code zeroes totalElapsedTimeMs and totalBytesTransferred. It then clears the SlidingPercentileTracker by hand. It casts samples to a raw ArrayList to clear it, sets currentSortOrder to -1 to mark the sort order as unknown, and sets nextSampleIndex and totalWeight to 0. That ties this caller to the tracker's field names, its list type and the meaning of -1 for the sort order. If the tracker ever gains another piece of state, or changes its storage, this spot silently leaves it stale.

I'm putting one reset method on the tracker that does the same four things. The caller then calls percentile.reset(), and the ArrayList import here is no longer needed. I could keep the fields public and only wrap them in a helper in this class, but then the coupling would still be there. Other places that poke these fields probably exist and still need a look. A test should check that after reset the tracker has no samples, zero total weight and index, and an unknown sort order. It should also check that adding samples after the reset gives the same percentile as a fresh tracker.